On the Me screen, the minutes-saved figure is only a number, and tapping it leads nowhere. Users want it to open a progress page for the current month. That page should give the month's minutes saved, its count of active days and a day-by-day line, so people can see how their saved time builds up. Days from the previous month must not count.

Today the Me screen shows the total minutes saved, 120 in this setup, with no way to look at them in detail. I am adding a saved-progress page. It reads the daily archives through LayoutHolder, turns each day's saved milliseconds into minutes and builds per-day records. It opens on a period header with "This month" and "Custom" chips and the range from the first of the month to today. After that come the span's minutes saved and active days, then a section that draws each day's minutes as a line. The same page machinery will also serve the points and step progress pages, so the span-filtering logic belongs in shared code rather than in the Me screen itself.

The case to pin down is the month boundary. I save 90 minutes on the first of the month and 30 on the day before it, so the Me total shows 120. Opening "Minutes saved" must then show exactly 90 min and 1 active day. The test checks the eight texts in order starting from "This month": the chips, the range text "first – today", the totals and the "Time saved" section title. It also takes a screenshot of the page.